The wallpaper adapter no longer fits the shared adapter base now that the base class is generic over its item type. WallAdapter should declare that it holds WallpaperResource items, and accept any read-only list of them, so the module compiles and callers are not forced into mutable lists.

Right now WallAdapter extends BaseDyAdapter without a type argument and overrides setItems taking a MutableList<WallpaperResource>. Since BaseDyAdapter is now generic over its item type, that raw supertype probably no longer compiles. The override signature would also no longer match a base setItems that takes a List of the item type. The adapter only copies the incoming list into its own private wallpapers list after clearing it, so it never mutates what it is handed. Accepting a plain List costs nothing.

I parameterise the base as BaseDyAdapter<WallpaperResource> and widen setItems to List<WallpaperResource>. I considered keeping MutableList, but an override has to match the base signature exactly, and read-only is the more honest contract here. The clear, addAll and isLoading = false steps stay as they are. Other subclasses of BaseDyAdapter and the callers of setItems still need a look to confirm they compile. A test should check that passing an immutable listOf(...) fills the adapter and ends the loading state.